The register dialog's username action and the shopping-list overview call the account view model by names it does not answer to: fetchUser(firstName) for a generated username and getUserDetails() for the user's current details. Those call sites do not compile against it today. Both names should work and return the same results as the existing methods. The username-availability lookup should also go through the project's shared way of running blocking API calls.

Right now generateUsername builds a candidate from the first name and a random number. Inside the emitter callback it calls api.findUser(...).execute() directly. A successful response means the name is taken, so it calls invoke(emitter) again on the same emitter. Every retry is one more blocking findUser call before anything is emitted. I keep that retry logic as it is. The only change there is that the call runs through IoCalls.execute instead of calling execute() on the call itself, so it goes through the same path as other blocking API calls. I still need to check that IoCalls.execute hands back the response so isSuccessful() can be read as before.

For the missing names I add thin delegates rather than renaming anything. fetchUser returns generateUsername(firstName), so it stays on the io scheduler. getUserDetails returns observeUserDetails() as a Single, which gives the details once. Renaming would break the callers that already use the current names. A test should check that each alias gives the same result as the method it wraps, and that a taken name still leads to another findUser call with a new candidate.